The refresh callback reaches straight into ArtworkDetailActivity's current artwork field when a comment is deleted or flagged. Other classes are moving to go through accessors instead of raw fields. This callback should read the artwork the same way, so the activity's field can be encapsulated without breaking callers.

Right now both handlers in ArtworkRefreshCallback, the delete one and onFlagged, cast holder.b to ArtworkDetailActivity and pass activity.currentArtwork straight into kotlin.reflect.v_2.E().f(...). After that they call H().f(), close the comment sheet and hide the progress dialog. Reading the field directly ties this class to the activity's internal layout. The sibling listener is already switching from fragment.timelapsePlayer to getTimelapsePlayer(), so the project is clearly moving to accessor-based access.

I'll swap both reads to activity.getCurrentArtwork(). Everything else in the two handlers stays exactly as it is, including the ordering the comment describes. I still need to confirm that ArtworkDetailActivity exposes getCurrentArtwork() and that it returns the field with no side effects. Only then is the behaviour identical, including when the artwork is null. Any other direct readers of currentArtwork probably need the same treatment before the field can be made private. A test should check that deleting or flagging passes along the same artwork object as before and still closes the sheet and hides the dialog.